Several places pass a bare literal 0 where a colour is meant: popup and dialog window backgrounds, list/grid cache colour hints, view backgrounds, the navigation bar colour. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly, with behaviour unchanged.

In MoreOptionsPopup the constructor gives the popup a background of new ColorDrawable(0). The comment next to it explains the purpose: a background lets a touch outside the popup dismiss it on older platforms. The value 0 is ARGB zero, which is fully transparent, but nothing in that line says so. The same bare 0 appears in the dialog fragments' window backgrounds, in setCacheColorHint on the emoji grids and lists, in setBackgroundColor calls, and in ImmersionBar's setNavigationBarColor. I'll use Color.TRANSPARENT, whose value is 0, so every call receives exactly the same integer.

Another option is android.R.color.transparent. That is a resource id, though, not a colour, and passing it to ColorDrawable or setCacheColorHint would quietly change the colour. Files that use Color for the first time need the android.graphics.Color import. MoreOptionsPopup is one of them. Some files already use Color.TRANSPARENT elsewhere and probably don't need it, but I should confirm each one compiles. There is nothing new to test, because the integer is the same. A quick check that touching outside MoreOptionsPopup still dismisses it, and that the dialogs still show transparent backgrounds, is enough.